The emulator tests for program A have no simple way to choose an entry from the game's numbered menu lists. Tests that walk the Settings screens (language, keys, colours, storage folder, quality, vibration, Author, Back) need a dependable, quick way to pick an item from a list of known size.

The test helper class already has `keys` for pressing a series of keys and `hold` for holding one. There is nothing that waits for a `tmenu.menun` list and moves the cursor to a given entry. The Settings tests open lists of several sizes one after another: 9, 13, 14 and 2 items. Each needs to wait until the right list is on screen and then select by position. `Lib_parse.len()` gives the item count, so I can use it to tell one list from the one before it. The wait uses `Emu.waitFor` with a 20000 ms timeout.

The list wraps around, so I'll compare i−1 presses of DOWN with n−i+1 presses of UP and take the shorter path. Picking the last item (for example Back at 9 of 9) then costs one UP instead of eight DOWNs, and item 1 needs no moves at all. When both counts are equal, DOWN wins. FIRE confirms the choice. A test should check landing on both the first and the last items, and the 2-item lists.